Topic search doesn't build. The focus listener for the topic search box calls fragment helpers under names that don't match the fragment's methods, and the helpers it needs are private. Focusing the search field should raise the keyboard and switch the hot/recent tabs correctly.

TopicSearchFocusListener is a separate class. On focus it calls updateTabVisibility(3) and showSoftInput5(v) on the fragment. When focus is lost it calls resetTopicTabs(). In LiveTopicGridFragment, the methods that do this work are showTab(int) and showSoftInput4(View). Both are private, so the listener can't reach them even by their real names. showTab's comment says 3 hides hot and recent but leaves llLiveSearch alone, which is what the focus-gained branch wants.

I'll point the listener at showTab(3) and showSoftInput4(v). I'll drop both methods to package-private rather than public, since the listener probably sits in the same package. The focus-lost branch should call the no-argument updateTabVisibility(), but I still need to check that the fragment defines it and that it is visible. LiveNewCategoryGridFragment.showSoftInput3 probably needs the same widening. A test should check that focusing hides hot and recent and shows the keyboard.